The network helpers still use the older OkHttp accessor-method style, with calls like headers(), method() and queryParameterNames(). They need to build against the newer OkHttp API the project is moving to, where these are properties. Without that, the project cannot finish its OkHttp upgrade.

Today stripCustomHeaders copies the request's headers through headers().newBuilder() and removes "Custom-Cache-Control" and "Custom-Params-Control". isGetRequest compares method() to "GET". queryParamsToMap builds its map from queryParameterNames() and queryParameter. Under the newer OkHttp, Kotlin callers reach headers, method and queryParameterNames as properties, so the method-call forms here no longer fit. I switch each one to property access. queryParameter(name) stays a function, so that call does not change.

The behaviour is meant to stay the same. The first value of a repeated name wins, and a name with no value maps to "". Other places probably need the same move. The Glide fetcher uses real okhttp3 types, and a view overrides gesture callbacks with non-null MotionEvent. A test should check that both custom headers are stripped and other headers kept, that isGetRequest returns true only for GET, and that repeated and valueless query parameters map as described.